The scripted start-up driver, run with -Dtest=StartApp and -Dstart.steps, cannot get past two common points in the app's flows. When a screen asks for a runtime permission, no step can answer the system dialog. When a screen opens the photo picker, no step can return a chosen picture, and the picker screen is not in this program yet. Any walk through an avatar or photo upload stops dead at either point. I want steps that answer the permission request with Allow and that return one picture to the screen in front, so these flows can be driven and screenshotted end to end.

Today the step loop in StartApp handles click, type, back, wait, slide and sms. Any other step name throws IllegalArgumentException for an unknown step. After each step it calls report, which writes the screenshot and logs the activity, toast and dialog. So a screen that requests permissions just sits waiting for an onRequestPermissionsResult that never comes. A screen that starts the photo picker waits for an onActivityResult that never arrives, because the picker activity is in another area and is not built into this program. Two new step names, `allow` and `pick`, fill these gaps. I also add both to the header comment, since that is where users learn the step syntax.

For `allow` I read the last request from Robolectric's ShadowActivity.getLastRequestedPermission on host.current(). If there was no request I fail loudly with an IllegalStateException, so a misplaced step is obvious. Granting at the application shadow alone is not enough, because the activity still needs its callback. So I grant the requested permissions on shadowOf(host.app()) and call onRequestPermissionsResult with the same request code and names. The results array is built as a fresh int array of the right length. All its entries are zero, which is PERMISSION_GRANTED, so every permission asked is reported granted. Then host.settle() lets the UI catch up.

For `pick` I can't launch the real picker, so I fake its result. I write a small 40x40 solid-colour PNG into the app's cache directory. I wrap its file URI in a PathItem under the "choose_img_item" extra, which is probably the shape the picker's result carries. Then I use ShadowActivity.receiveResult with an intent naming RouteConstants.PHOTO_PICKER_ACTIVITY. receiveResult matches the result to the pending startActivityForResult by the started intent, so the component name has to match what the screen launched. If the screen used a router that builds the intent in another way, the match could fail. That still needs a look. The PathItem constructor arguments (1, uri, 0, 0) also need checking against the bean's meaning.

A test run should drive a flow with a permission request followed by `allow`, and check that the screen moves on as if granted. Then `pick` on a screen that opened the picker should show the chosen picture. `allow` with no pending request should raise the clear error rather than a NullPointerException.